After a chart is reset, its series lines come out thinner than on a freshly created chart. A new series line has width 2, but a reset chart draws it at width 1. A reset chart should draw its lines exactly as a brand-new chart does.

LineInfo.serialize builds its "Width" property args with a hard-coded default of 1. GlobalAttributes calls it for both borderLine and line. That default is right for a border, but a series line starts at width 2. When reset runs through the serialize/notify path, the notifier probably falls back to the default passed in. So the series line ends up at 1 instead of its real starting width of 2. Changing the default inside LineInfo to 2 would break borders. Instead, I keep the existing two-argument serialize delegating with 1, so other callers are unaffected. I add an overload that takes the owner's default width, and GlobalAttributes passes 2 for store.line.

For the test, I compare pixels. I build one chart and reset it, and one brand-new chart. Both get the same single series of three points. I paint each and assert that the RGB arrays over the 400×300 area are equal. That pins the visible width and not just a field.